ClientAdminController finds its bean class by looking up a string name at runtime. It caches the result in a mutable static field. A wrong name or a missing class only fails at runtime. The bean class should be referenced directly, so the compiler checks it and the extra machinery goes away.

Today getBeanClass checks the static clientAdminClass field. If the field is null, it fills it by calling loadClass with "oracle.sysman.emo.perf.bean.cnsmr.ClientAdmin". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports oracle.sysman.emo.perf.bean.cnsmr.ClientAdmin, so this roundabout lookup serves no purpose. Returning ClientAdmin.class gives the same Class object. It lets the compiler check the reference, and it drops the unsynchronized lazy static. That static was harmless in practice, but it added noise.

Once getBeanClass stops using them, I can delete the clientAdminClass field and the loadClass helper. I should still check whether anything in the package calls ClientAdminController.loadClass or reads the field, because both are package-visible. The same pattern appears in other controllers, such as the search sessions and jobs controllers, and I'll convert them the same way. A test only needs to confirm that getBeanClass returns ClientAdmin.class.